This search-result adapter still imports Public and the HTTP, JSON and image helpers from the old packages. Those classes now live under smc.ng.data and com.ng.custom.util, so the file won't compile. Point it at the relocated classes so search results build and load as before.

The adapter builds search results from article, gallery and section pojos and opens ArticleActivity. It pulls Public from com.ng.data and QLJsonUtil, QLAsyncImage, QLHttpReply, QLHttpResult and QLHttpUtil from org.ql.utils, plus SMCHttpGet from smc.ng.network. The same move is under way in CommentsAdapter, GalleryActivity and ArticleActivity. Public goes to smc.ng.data, and the helpers go to com.ng.custom.util, its image and network subpackages. SMCHttpGet joins them in com.ng.custom.util.network. With the old locations gone, this file can't resolve its types.

I'm only repointing the imports here and leaving the logic alone. The class names stay the same, so none of the code that uses them should need editing. That assumes the relocated classes keep the same method signatures, and I still need to check that when compiling. Aliasing or keeping the old packages would make the move half-done. I'll confirm the whole project compiles, and that a search still loads results and thumbnails and still opens articles.